The procedure that builds a recordset from a query's field list is full of casts that do nothing: int loop counters are cast back to int when incremented, and the short field err is set through a cast of a literal 0. This clutter triggers static-analysis and IDE warnings and makes the code harder to read. The aim is to remove these casts and leave behavior exactly as it is.

In gxpl_getrecordsetquery, two loops walk the query's fields by index. One collects each field's GeneXus type into GXTypes before the DBAccess.executesql call. The other adds each field's data field to the returned Recordset's field list. Both counters, typeIndex and captionIndex, are advanced with an (int) cast around typeIndex+1 and captionIndex+1. Those casts are probably redundant, because each sum is already an int, though I still need to confirm the counters' declared types. The initializer sets the private short err through (short)(0). Java assigns an int constant to a short without a cast when the value fits in range, so that cast adds nothing either.

The fix is to drop those casts and change nothing else. Going further, such as rewriting the loops as for-each over the fields collection, would alter the structure of generated-style code for no gain and could touch the -1+index offset used with elementAt. The values computed stay identical, as does the order in which types and captions are added, the JSON serialization, and the WebSession.setValue call. The same pattern probably exists in other procedures, and I should clean those up consistently. The way to check is that the project compiles without the casts and that an existing query still returns the same serialized recordset with the same field order.